The album test currently creates a second album before anything else, so it never checks how an empty album screen behaves. When a user opens the default album while it has no photos, the empty-state view should appear. It should still be there after the screen is rotated. Without a test for this, a regression that blanks the screen on rotation could go unnoticed.

Right now albumsAreListedCreatedAndDeletedWhenEmpty opens the gallery and checks that "默认相册 | (0)" is shown. It then clicks the title bar's right button to add an album and waits for the grid to hold two cells. The default album is never opened, so the empty view in AlbumActivity is never exercised, and neither is what happens when the activity is recreated. I want to cover that while the default album is still the only one and still empty. So I move the grid lookup ahead of the title-bar click and tap cell 0. I build AlbumActivity from the gallery's next started intent using an ActivityController, which needs a new import. The controller is what provides recreate() to simulate a configuration change. A plain setup().get() would not let me recreate the activity.

The empty view probably appears only once the album load finishes, so I wait for supply_activity_album_emptyView to be shown before recreating. After recreate() I assert it right away against empty.get(), because that returns the new instance. Waiting again here would hide a recreated activity that drops the empty state, which is the case I want to catch. Only after this check does the rest of the test continue with the title-bar click, so the two-cell wait and the deletion steps keep seeing the same state as before.